The profile screen's calls to the background tasks for saving profile fields and uploading a photo are cluttered: each result from the task is cast to String, and an empty String array is passed into every execute call. The wanted outcome is the same behaviour with cleaner, type-checked calls, so the code is easier to read and a wrong return type surfaces at compile time instead of as a runtime cast failure.

In the profile update path, the upload-photo path, and the follow-up profile_picture update, the code calls execute(new String[0]) and, where it waits, casts get() to String. The cast suggests the compiler sees get() as returning Object, which would mean PostSyncTask and UploadPhotoTask are treated as raw types or declare a generic result that isn't String. Since nothing else changes, I'm assuming both tasks already extend AsyncTask with String as the result type, so get() returns String directly and the cast is only noise. That still needs confirming in the task classes before I drop it.

The parameter side is similar. Passing new String[0] just builds an empty varargs array. Calling execute() with no arguments hands doInBackground that same empty array, so behaviour stays the same. I'll keep the surrounding blocking get() calls and error handling as they are, because changing those is outside this cleanup. The main check is that the file still compiles. If a task's result type isn't String, removing the cast will fail the build, and that is the early warning I want. Then I should confirm that saving the profile and uploading a picture both still work.